The help screen's banner field is declared with an unclear type, `c.b.b.d.a.g_2`, and is not the public Mobile Ads banner type. This makes the banner code hard to read and maintain. The field should use the SDK's own banner view type, consistent with the other screens that show ads.

In HelpActivity, `adView` is typed as `c.b.b.d.a.g_2`, and I can't tell what that name means from reading it. HelpBannerAdLoader assigns a new instance to this field and then calls `setAdUnitId`, `setAdSize`, `b(adRequest)` and `setAdListener` on it. So the field type and the loader have to move together. I'll declare the field as `AdView` and import it from `com.google.android.gms.ads`. In the loader, I'll construct an `AdView`, get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and call `loadAd` instead of the single-letter method. A narrower change, keeping the odd type and only adding comments, would leave the code just as hard to follow.

CameraActivity, its banner loader and StartScreen use the same odd types, so I'll switch them to `AdView`, `InterstitialAd`, `AdSize` and `AdapterStatus` in the same pass to keep things consistent. The adaptive width calculation and the null-check guard in the loader stay as they are. A test should confirm that the help screen builds one banner on first run and skips rebuilding on later runs, that the banner's size matches the computed width, and that it calls `loadAd` once. HelpBannerAdListener probably still needs a check for any remaining old-type references.